The WebView dark-mode helper currently builds only against helper classes in a package named `haf`, whose purpose is unclear, and it reaches into their internal fields to list WebView features and to convert framework settings. That ties it to one specific build setup. It should instead work with the regular AndroidX WebKit library and the Chromium support-library boundary utilities, while behaving exactly as before: when algorithmic darkening is supported, it is switched on for the WebView's settings and never switched off.

Right now the helper collects every registered feature by wrapping `ApiFeature.sValues` in an unmodifiable set, keeps those whose public name is "ALGORITHMIC_DARKENING" (any one supported is enough), and then enables darkening. It does that by reading `CompatConverterHolder.converter.impl.boundaryInterface`, casting it to `WebkitToCompatConverterBoundaryInterface`, converting the framework `WebSettings`, and casting the result to `WebSettingsBoundaryInterface` with `BoundaryInterfaceReflectionUtil`. All of these imports come from `haf`, and the code depends on raw fields in them, so it only compiles against that one layout.

I am keeping the same logic and changing only where each piece comes from. The feature set comes from the `ApiFeature.values()` accessor, not the static field. The converter comes from `WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter()`. `ApiFeature`, `ConditionallySupportedFeature` and `WebViewFeatureInternal` come from `androidx.webkit.internal`, and the reflection util comes from `org.chromium.support_lib_boundary.util`. I could call the public `WebSettingsCompat` setter instead. But the existing code deliberately scans every feature that shares the public name and only ever allows darkening. Keeping the direct boundary path keeps that behavior unchanged.

Some things still need checking. `Collections.unmodifiableSet` only works if `values()` returns a `Set`. The converter object must still cast cleanly to `WebkitToCompatConverterBoundaryInterface`. These `internal` classes are restricted API, so lint may need a suppression. The build also needs the androidx.webkit dependency, and other code that uses the `haf` classes probably needs the same switch. A test should confirm two things. On a WebView that supports the feature, the settings end up with darkening allowed. When none of the matching features is supported, the helper does nothing and does not touch the converter.